Fetching a user's practice (exercise plan) info is broken. The request goes to an endpoint whose path has a {user_code} placeholder, but no user code is ever given, so the call cannot reach the right user. It should fetch info for a specified user.

Right now getWisdom in WisdomService posts to a path containing {user_code} but takes only the @FieldMap that RequestManager fills. Nothing binds the placeholder. Retrofit probably rejects this when it parses the method, since the URL has a replacement block with no matching @Path. getConfigInfo already fills user_code from a path parameter, so I'll follow that pattern: a @Path("user_code") String first, then the field map. I won't try to push the code through the map, because a form field can't fill a path segment.

The new argument has to go up through WisdomDataSource.getWisdom and WisdomRemoteDataSource, which hands it into the lambda given to RequestManager. Other callers of getWisdom, probably presenters, still need a look so they pass the signed-in user's code. I'll also update the interface doc comment. A test should sign in, call getWisdom with InfoManager().getSelsatoNum(), and check that an entity comes back with code 0, with no error callback.